The shared quick adapter can put one optional header view above its rows, but nothing below them. The new promotion screens need a status view, such as the empty state, shown under the list of promoted members. Today a screen would have to fake that with an extra data item or a second list. I want the adapter to take one optional footer view that sits after the last row, can be set and cleared again, and never reaches a subclass's row-filling code. The header and the normal rows should keep working as before.

Today `BaseQuickAdapter` counts its items as the header count (0 or 1) plus `mData.size()`. Position 0 gets `HEADER_VIEW` when a header is set, and every other position goes to `getDefItemViewType` with the header offset taken off. `onCreateViewHolder` wraps `mHeaderView` for the header type and inflates `getLayoutId(viewType)` for all other types. `onBindViewHolder` calls `convert` for any position at or after the header. So there is no slot after the data at all. If I only added one to the count, bind would call `mData.get(mData.size())` and throw.

I will mirror the header. A `mFooterView` field and a `FOOTER_VIEW` type constant, with a value chosen apart from `HEADER_VIEW`, go next to the header ones. Methods to set and clear the footer call `notifyDataSetChanged`, just as setting the header does. `getItemCount` adds one when a footer is set. The type check marks the position right after the last data item as the footer. Creation hands back the footer view for that type. Bind calls `convert` only while the data index is below `mData.size()`. I could instead have a separate empty-view mode that replaces the rows, but a footer covers both "empty" and "status after a loaded page" with one path and stays small. `PromotionResultAdapter` just forwards its status view to it.

Some edge cases. With no data, the footer sits at position `getHeaderLayoutCount()`, right after the header or first. Setting a second footer replaces the first, since there is only one slot. A subclass whose `getDefItemViewType` returns the same value as the footer constant would get the footer view instead of its layout, so that is worth noting. Like the header, the one footer View is reused for its holder. Click handling in callers still needs a look. The promotion fragment indexes `items.get(position)` directly, so a tap on the footer row may go past the end of the list.

A test should check `getItemCount` for each mix of header and footer, with empty and non-empty data. It should check that the position right after the data reports the footer type and the rows keep their own types. It should check that binding the footer or header position never calls `convert`, and that clearing the footer brings back the old count.